The injection factories, including EnvironmentFactory, are typed against short, unclear names such as sd.c, sd.d_2 and ud.a_2. From these it is hard to tell what kind of provider each dependency is. The factories should declare the standard dependency-injection types directly, so that readers and tools can follow how dependencies are wired.

EnvironmentFactory implements sd.c. It holds contextProvider and settingsProvider as sd.d_2, configProvider as ud.a_2, and installedAppsProvider as a DispatcherProvider. The comments say what each one provides, but the types do not say what kind of provider it is. Other factories use the same scheme. In ClientFactory the constructor parameters are already named instanceFactory and delegateFactory. That probably means sd.d_2 is Dagger's InstanceFactory, sd.a_2 is DelegateFactory, ud.a_2 is javax.inject.Provider and sd.c is dagger.internal.Factory. I will map them that way.

I will rename the types and keep every field name and the constructor shape as they are. A rename that touches only one file would leave the callers mismatched. So ClientFactory, ConnectivityObserverProvider, ComponentsProvider, AdsEnvironmentInfoFactory, EvaluatorSelectorProvider and the other users have to change in the same pass. In those files I will also replace casts to ae.E_2 and ae.J_2 with CoroutineDispatcher and CoroutineScope. The aim is no change in behaviour. The main check is that the project still compiles and that each get() still builds the same object from the same sources.